The series screen's header row (search field, browse style picker and sort menu) is built by a shared multi-purpose playback class chosen with a numeric kind code. Series code should own its header so it can change without touching playback, with identical behaviour.

Today SeriesScreen builds its header by passing the filter text, the filterState, navigator, pagerState, sortInfo and layoutMode into app.playback.ScreenContent3 with kind 4, inside rememberComposableLambda keyed 65289121. That class switches on kind and serves several unrelated screens, so it pulls in series and movies types (SeriesScreens, BrowseStyle, SortCallback and more). This ties the series package to playback and makes any header change risky for the other branches. I'll move the kind-4 body into a dedicated SeriesToolbarContent in app.series. It keeps the same six fields in the same order and drops the kind argument. The field names stay as they were (scope holds the filter text, query the browse style state), which is confusing, but renaming them is a separate cleanup, so I'll document the mapping instead.

SeriesScreen then drops the ScreenContent3 import and builds the new class with the same arguments and the same lambda key. ScreenContent3 should lose its kind-4 branch and the imports only that branch used. A test should confirm the header looks and acts the same. Typing in the search bar should still go through the remembered setter on the search-expanded state. The browse style picker should still depend on isCompactLayout. The sort menu should keep working.